On the posts list, when the filter is narrowed until nothing matches, the screen should settle on "No posts found" with no "Loading…" left behind. Loosening the filter again should bring the matching rows back, and tightening it again should empty the list again, with no stale rows in between.

The filter sheet is opened from "Filter" the first time and from "Filter (applied)" once a filter is set. Options are ticked by rows whose text ends in "] " plus the value, and "Apply" sends the choice. I still need to check how the list handles an empty page after a filled one. My guess is that an empty result either keeps the earlier rows or leaves the loading row in place. The empty state should replace the rows completely, and a later non-empty result should replace the empty state. Whatever I change in the list or adapter has to cover both directions, not only the first time the list goes empty.

The test needs to pin the whole sequence, because a one-way check would miss a state that sticks. First apply Drama, which gives seven titles. Add Reviews, which gives three. Tick award-winner, which leaves nothing. Untick it, which gives three again. Tick it again, which leaves nothing again. After each step, wait until the count appears and "Loading…" is gone. Then assert either the exact number of titles or the "No posts found" text.